In the outline group writer, and in its sibling writers, each type check on a child node first copies the node into a throwaway local before casting it. That extra variable adds noise and nothing else. The checks should cast the node directly so the dispatch reads cleanly, with no change in behaviour.

In OutlineGroupWriter, each child node is tested in turn against OutlineGroup and then OutlineElement. Each test sits in its own block that first declares an IOutlineChildNode local named tmp, set to node. That local is only passed to Casts.tryCast. The copy does nothing: it is the same reference with the same static type as node, so the cast result, the factory call and the append into data.getItems() all come out the same. Passing node straight to Casts.tryCast drops a line per branch and the confusing tmp name. I keep tmp2, the flag and the branch order as they are so the change stays a pure cleanup and does not restructure the dispatch.

The same pattern appears in OutlineWriter and in OutlineElementWriter, which covers RichText, Table, Image, AttachedFile, OutlineGroup and OutlineElement. I apply the same edit there. No new tests are needed. The existing serialization tests should still produce identical output for mixed group and element children.